The follow-ETA screen code no longer lines up with the shared Compose helpers it depends on. Several helpers it calls have moved to differently named holders, and some local variables are typed with project-specific wrapper types for arrangement, alignment and the composite-key-hash setter rather than the types the helpers actually return. Sister screens have already been brought in line. I want this screen to call the helpers where they now live and to type those locals with the real types, so the file builds and reads consistently with the rest of the UI code. Behaviour on screen must stay the same.

The screen remembers interaction state for three buttons: centre, recenter and "say hi". Each one reads `composerImpl.rememberedValue()`, compares it with `ComposeDefaults.Empty`, and on a miss calls `ComposeFunction.rememberNew(composerImpl)`, casting the result to `ButtonTheme`. The map state is created once through `FlowFactory.mutableStateFlow(new MapViewState())` and stored as a remembered value. The comment there says the map view and the buttons share that same flow. Further down, the "say hi" column declares an arrangement typed as `VerticalArrangement` and an alignment typed as `HorizontalAlignment`, and it types the composite-key-hash setter as `UpdateLambda`.

These references are out of date. The interaction-source factory and the state-flow factory now live on differently named holders. The arrangement, alignment and key-hash setter values coming from `AnimationSpecs`, `ComposeKeys` and `ComposeKeys.SetCompositeKeyHash` have types that do not match those wrapper names. The other screens show the same pattern. The privacy prompt and `ComposeUtils3` now type their arrangements as `Arrangement.Vertical` and their alignments with the Compose `Alignment` types, and `AppUiUtils` and the privacy prompt type the key-hash setter as `df4`, the same type the local-map and modifier setters already use. The name `df4` is unclear, but it is what these setters share across files, so I'll use it here too.

I could add aliases or leave wrapper classes in place so the old names keep resolving. I'd rather not. That keeps two names for one thing, and this screen would stay different from the ones already updated. Pointing the calls at `InteractionSources.rememberNew` and `CoroutineUtils.mutableStateFlow` and fixing the declared types is smaller and matches the sibling files. The call shapes stay the same. `rememberNew` still receives `composerImpl` and is still cast to `ButtonTheme`. The flow is still built once inside the `stateFlowHolder == empty` branch, passed to `updateRememberedValue`, and cast to `MutableValueFlow`, so the sharing described in the comment holds.

On imports: `ComposeFunction`, `FlowFactory`, `HorizontalAlignment` and `VerticalArrangement` go, and the two new holders come in. `ComposeFunction2` stays. I'll leave the `UpdateLambda` import alone because something else in the file may still use it, and I'll check that it is not left unused. For the column I'll use fully qualified Compose types, as the lines just after it already do. `ComposeKeys.CenterVertical` gets `Alignment.Vertical`, since that is what a vertical-centre value should be. That block still needs a closer look. It already redeclares `top` and `alignment` right afterwards with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, and `columnMeasurePolicy` takes a horizontal alignment. Two declarations of the same name in one scope, plus a vertical alignment where a horizontal one is expected, will stop the build. I can't call the file compiling until that is resolved.

For edge cases, the remembered-value paths matter most. On the first composition the factories must run exactly once per slot. On recomposition the stored object must come back unchanged, so the buttons keep their interaction state and the map keeps one flow rather than getting a new one. The key-hash setter only changes its declared type, and `updateRemembered` still receives it with `keyHashValue`.

A test should compose the screen twice and check that the `MapViewState` flow instance the map receives is the same across recompositions. It should also check that pressed or hovered state on the recenter and "say hi" buttons survives a recomposition. A layout check on the "say hi" column should confirm its children sit at the top and are centred horizontally, which pins down the arrangement and alignment after the retyping.